The bind tests open the bind dialog by constructing it directly with a merchant ID. They skip the real path a user takes: finding the merchant in the merchant list and pressing its bind button. The tests should follow that path, picking the merchant by the name a user would search for, so that the list-to-dialog wiring is covered too.

Today openBind in the shared bind base starts MerchantManageActivity, builds a SelectTypeDialog by hand with an ID like "T1001" or "T1002", shows it, and clicks the chosen button. Nothing checks that a merchant row's bind button really opens that dialog for that merchant. I want openBind to take a merchant name instead. It should wait for the tabs and the first page's list to load, type the name into the keyword box, search, wait for exactly one row, press that row's btn_bind, and assert that the latest dialog is a SelectTypeDialog before clicking the button. The counting helper then has to work on a fragment's view as well as an activity.

That means every caller, this lite test included, passes a name instead of an ID. I map T1002 to 鑫旺餐饮 and T1001 to 悦来便利店. The QR test's expected store title "悦来便利店(总店)" suggests T1001 is that store, but the pairing still needs checking against the fixture data. If the wrong name is used, the lite tests' row and status assertions should fail.